The TV app stops compiling against the current HerotalkiesSdk. The SDK's shared data store no longer has a field called `movie`. It now holds the content being played under `currentContent`. Several SDK callback interfaces and model getters have been renamed in the same SDK update.

The launcher methods that open the video player, preview, tracks, episodes, playlists and playlist detail screens still write to the old field, so the build fails. They need to use the new field and keep the same behaviour. The player should receive the launched movie, and launches that pass only an ID should clear any leftover movie from an earlier launch.

ActivityLauncher sets `HerotalkiesSdk.getInstance().dataStore.movie` before it starts each screen. `openVideoPlayer` and `openVideoPreview` store the `Movie` they are given. `openTracks`, `openTracksWithGrid`, `openTracksWithGridAlt`, `episodesIntent`, `openPlaylists` and `openPlaylistDetail` set it to null. The comment in `openVideoPlayer` explains the nulling: launchers that pass only an ID must not leave a movie from an earlier launch behind. The SDK data store now names this field `currentContent`, so every one of these assignments fails to compile.

The fix is a straight rename at each assignment. I keep each value exactly as it is: the movie where one is passed, and null elsewhere. The clearing is the part that matters. If I dropped the null assignments, the player could pick up stale content when it is opened by ID. I could add a setter or a wrapper around the store, but the SDK exposes a public field and the rest of the class uses it directly, so a rename keeps the change small and easy to check. The comment in `openVideoPlayer` speaks of "the shared dataStore" and does not name the field, so it needs no edit. I should probably still search the project for other readers of `dataStore.movie`, most likely in the video player activity. Those readers must switch to `currentContent` too, or the player would read a field that no longer exists. I also need to check whether `currentContent` is typed as `Movie` or as something more general. If it is more general, the readers may need a cast.

The same SDK update renames callback methods in other screens. On `Callbacks.UserFlagsCallback`, `onUserLoaded` becomes `onResult`. On `StatusCallback2`, `onSuccess` becomes `onComplete`, and the two boolean hooks become `shouldStop` and `shouldRetry`. On `FloatCallback`, `onPrices` becomes `onResult`. On `StringCallback2`, `onSuccess` becomes `onResult`. The splash screen's callback hooks become `shouldStop` and `shouldRetry`. There are model changes as well: the rating is read through `getRatingAsFloat`, the duration through `getDurationSeconds`, and the episode ID is converted with `Integer.valueOf` before it goes into `ContentItem`. That conversion will throw if an ID is not numeric, which is worth noting. All of these have to land together for the build to pass.

A test should open the player with a movie and check that the data store's `currentContent` is that movie. It should then open tracks or playlists by ID and check that `currentContent` is null. That pins down both the rename and the clearing of stale content.